Saving a snapshot of a drawing produces a JPEG at the temporary path the native renderer writes to, not at the file name the caller asked for. Callers then find nothing at their chosen location. The saved JPEG should land at the requested fileName, and a failed write should clean up that file.

In saveSnapshot, the native side renders into tempFileName. I decode that into a Bitmap, delete the temp file, and then open a FileOutputStream on tempFileName again and compress the bitmap there as JPEG at quality 80. The fileName parameter is never used for output. The Javadoc and the inline comment both describe this "same path" behaviour, so the bug is built into the documented design. The caller passes fileName expecting the snapshot there and gets nothing.

The fix is to open the output stream on fileName. Decoding before deleting the temp file still matters, because the bitmap is the only copy once the temp file is gone. The IOException cleanup currently deletes tempFileName. It has to delete fileName instead, since that is where the partial JPEG now is. Both comments need rewording so they stop mentioning the same path.

A test should check three things. After a successful save, the JPEG exists at fileName and the temp file is gone. After a forced write failure, no file is left at fileName.